The dose screen no longer fits its view contract. The fragment still answers `showLastDoses` and takes mutable lists, but `DoseEditView` now declares `showDoseList`, `showDoses` and `showEffect` with read-only, nullable lists and a nullable effect. It also reads the effect entity's flags through getter calls.

Deleting a saved row sends only the row's taken time, so the wrong record can be removed when times coincide. Child-view taps other than delete are not handled.

The screen should build again, delete exactly the tapped record, and respond to every row control.

Right now `DoseFragment` implements `DoseEditView` with `showLastDoses(MutableList<DoseEntity>?)` and `showDoses(MutableList<DoseEntity>?, Long?)`. The interface has moved to `showDoseList(List<DoseEntity>?)`, `showDoses(List<DoseEntity>?, Long?)` and `showEffect(EffectEntity?)`, so the overrides no longer match and the class fails to compile. I am renaming the first override and loosening both parameter types to `List`. The bodies only read the list and already test for null: an empty day for `showDoses` and a "没有服药记录" toast for `showDoseList`. They don't need to change beyond the signature. In `showEffect` the fragment calls `isEffected()` and `isADRs()`. I am switching those to property access, `isEffected` and `isADRs`, which is presumably how `EffectEntity` exposes them now. That is worth a look. The null fallback to 0 for both `mEffect` and `mADRs` stays.

The real behavioural fix is in the delete handler of the edit adapter. Unsaved rows, where `item.id == null`, are simply removed from `mEditAdapter`. Saved rows call `mPresenter.deleteDose(item.takenTime)`. Keying a delete on a timestamp is fragile, because two doses can share a taken time. It also leaves the presenter no way to know which adapter row to drop once the server confirms. I am replacing the call with `deleteDoseAt(item.id!!, position)`. The `!!` is covered by the null branch just above it. The presenter needs a `deleteDoseAt(id, position)` method, and I still need to confirm it removes the row at that position only on success.

The `when` on the clicked view id currently ignores anything it doesn't match. Rather than growing the fragment's anonymous listener with every remaining row control, I am adding an `else` branch that forwards to `DoseItemChildClickListener(this@DoseFragment).onSimpleItemChildClick(adapter!!, view, position)`. That keeps the fragment's listener short and puts the per-row logic in one class that can be read and tested apart.

That listener lives outside the fragment and needs the presenter, edit and photo adapters, context, calendar and the current effect value. One option is to drop `private` on those fields. Instead I am adding narrow internal accessors: `presenterOf`, `editAdapterOf`, `photoAdapterOf`, `contextOf` and `calendarOf` in the companion, plus `setEffectOf` and `effectOf` on the instance. That way the fields stay private and assignment to anything but `mEffect` stays inside the fragment. This matches what `IndexFragment` and `SleepFragment` are also getting.

I am also bringing in `AddMedActivity` under the alias `AddMedicineActivity`, since the add-medicine screen is referred to by that name. The related `REQUEST_CODE_ADD_MEDICINE` is unchanged. Elsewhere, `DoseItemChildClickListener` has to exist with that constructor and method, and the presenter needs `deleteDoseAt`. The presenter and subscribers switching to `List` also matters here, because the fragment now receives read-only lists. Any place in the fragment that mutated the incoming list directly would need a copy. The null branch of `showDoses` already builds its own mutable list.

Tests should pin down the following:
- Deleting a row with an id calls `deleteDoseAt` with that id and the tapped position, and does not touch `deleteDose`.
- Deleting a row without an id only removes it from the adapter.
- An unmatched child id reaches the forwarded listener.
- `showEffect(null)` leaves both effect and reaction flags at 0.
- `showDoseList(null)` produces the toast.
- `showDoses(null, …)` renders an empty day instead of failing.